Several methods in BrivoViaApi store an HTTP call's result in a local variable and return that variable on the next line. The same pattern appears in other classes. This adds noise and trips static-analysis warnings. The methods should return the value directly, with no change in behaviour.

Three methods in BrivoViaApi build a query string in a StringBuilder. Two of them, including postScore, then call HttpWrapper.getTextWith with a new HttpGet, assign the String to a local named result, and return it. The third calls HttpWrapper.getJson and does the same with a JSONObject. The local is never read or changed in between, so it serves no purpose. It is the kind of redundant temporary that lint tools flag. I am fixing the same pattern in TextFormatter and PushNoticeManager so the cleanup is consistent across the codebase.

Returning the call expression directly is the simplest fix. The method calls and arguments stay exactly the same, and so do the order of the sb.append calls and the return types. Exceptions and null results pass through as before, because nothing inspected the local. No test should need to change. Any existing tests on these methods' return values should still pass, and that is the only thing worth confirming.